On the group order screen, the shipping address picked earlier can be deleted elsewhere. When the address list reloads, the order screen still holds the stale address, so an order could go to a place that no longer exists. A vanished selection should be cleared.

Right now getAddressListData just stores the new list in mAddressList and, when the flag b is true, goes on to auto-select or open the picker. It never checks whether the address already held in mAddress, along with mAddressId and mCurrentPosition, is still in the fresh list. If the user deleted it, the screen keeps showing it and the order probably submits its id. So before the auto-select step I look the current id up in the new list. If it is missing, I reset mAddress to an empty Address, zero mAddressId, set mCurrentPosition to -1, and call setRadioAddress to refresh the display.

I skip the check when the list is null, when mAddress is null, or when its Id is 0, because then nothing real is selected. I put the check ahead of the auto-select branch so that, when b is true, a single remaining address can still fill the cleared slot. Tests should cover three cases: a deleted selection gets cleared, a selection that is still present stays untouched, and an unset selection leaves nothing to clear.